The 401 handling in the phone-confirmation error handler is misleading. Its comment says a 401 resets the email receipt answer, which the code never does, and the logout argument hides behind an alias that suggests a different type. The code should say plainly what it does.

Today `accept` casts the value to Throwable. On an HttpException with code 401 it calls `updateSignedIn(false)` and then `onLogout(RequestLogout(null))`. `RequestLogout` is only an import alias for `app.jalvofen.ui.SavePhoneContinuation`, so a reader expects a separate logout-request type that does not exist. The comment above the block talks about the email receipt answer, but nothing there touches it; the only state changed is signed-in. I will reword the comment to say the 401 ends the signed-in state and logs the user out. I will call `SavePhoneContinuation(null)` by its real name. Renaming the class to match the alias would ripple into other callers for no gain.

With the aliased import gone, `SavePhoneContinuation` has to resolve some other way. It probably needs to sit in this file's package or be reached through other files' changes, and I need to check that before relying on it. Behaviour should not change, and the common handling still runs after the 401 branch. A test should confirm that a 401 calls `updateSignedIn(false)` and `onLogout` with a `SavePhoneContinuation` holding null, and that other errors skip both.